The semantics wrapper and its doc comment still use opaque short names: the modifier wrapper type is `a52`, and the comment calls the alias `a83`. Both should use the descriptive names now used across the package, so the code reads clearly and stays consistent with its sibling wrappers.

`Semantics.semantics` takes a Compose `Modifier`, unwraps it with `a52.unwrap`, and hands it with `mergeDescendants` and `properties` to `ScreenUi.semanticsOf`. It then rewraps the result with `a52.of` and returns `a52`. The doc comment names the alias `a83`. The neighbouring call holders, such as `UiCalls`, `Sliders` and `ContextAndComposableCalls`, already unwrap with `ModifierRef`. This file is the odd one out, and it will not compile against the renamed type.

I am changing only the return type and the `of`/`unwrap` calls to `ModifierRef`, and the comment's alias to `SemanticsCalls`. The call into `ScreenUi.semanticsOf` and its arguments stay as they are. I am not adding an adapter that keeps `a52` around, because a second name for the same wrapper would only bring back the confusion. Every caller of `Semantics.semantics` that stores the result as `a52` must move to `ModifierRef`; I still need to search for those. A compile of the whole package is the main check. A small test should pin down two things: the semantics modifier unwraps and rewraps to the same underlying modifier chain, and `mergeDescendants` is passed through unchanged.